The static helper that sets the tutorial button label takes its WelcomePage argument under the misleading name `pivo2Tutorial`. That name doesn't match the type or what the method does, which makes it confusing to read. The parameter should carry a clear name, and behaviour should stay exactly the same.

Right now `updateTutorialButton` takes a `WelcomePage` and an int position. When position equals 2 it sets `tutorialButton` to the string resource 2131887038 and returns. For any other position it sets resource 2131886849. The doc comment says position 2 is the last of three pages. The only problem is the parameter name, `pivo2Tutorial`, which is unclear for a WelcomePage. I'll rename it to `page` and update its four uses inside the body.

The branching, the resource IDs and the method signature apart from the parameter name all stay as they are. A parameter name doesn't affect callers, so no call sites need touching. I'm deliberately not replacing the raw resource integers with named constants. That is a separate change and would widen the scope. Any test would only need to confirm that position 2 still yields the 2131887038 label and other positions yield 2131886849.